Robolectric tests for the app run against the stub REST server that this JUnit rule starts, but they cannot reach the main screen the way a person does. Each test has to start the app already signed in or rebuild the sign-in flow itself. Picasso also fails because Robolectric does not create the manifest's content providers. I want tests to be able to sign in through the launcher with a username and password, the way a user would, and get back the main screen, created and resumed, with the server's answers already handled.

Today the rule starts `FansServer` on a free port, points the app at it through the `pokerfans.baseUrl` system property, and clears the current user in `ServiceCaller` before and after each test. It already has a way to wait for conditions on the main looper: the `BooleanSupplier` and `shadowOf` imports suggest an existing `idleUntil` helper. But there is no shared way to drive a sign-in. Also, on a device the manifest's providers, Picasso's among them, are created at start-up. Robolectric skips that, so any screen that loads images probably breaks once a test gets past login.

So in `before()`, ahead of starting the server, I set up `PicassoProvider` with `Robolectric.setupContentProvider`. Then I add a static helper that takes a username and password. It builds `LoginActivity` through `setup()` so the activity goes through its normal lifecycle. It types into `input_email` and `input_password` and clicks `button_login`, which goes through the real listener rather than calling the service directly. That keeps the test honest about what a user does. The login result comes back asynchronously, so I wait with `idleUntil` until the shadow activity reports a started intent. I capture that intent through a one-element array, because a lambda can't assign to a local variable. I then build `MainActivity` from that exact intent, so any extras the login passes along reach it. After that I idle the main looper once more so the main screen's first server calls finish.

There are edge cases. A wrong password never starts an activity, so the wait has to rely on `idleUntil`'s own timeout and failure. I also assume the next started activity is `MainActivity`, which still needs a check against what `LoginActivity` actually launches. A test should sign in with a seeded stub user and confirm the returned screen is resumed and shows that user's data.